The phased variant's genomic interval carries no name, so code that pulls intervals back out of interval lists or overlap lookups cannot tell which variant each one belongs to. Intervals should carry the variant's ID so they can be linked back to their variant.

Right now the PhasedVariant constructor builds its interval from the contig, start and end only, so the Interval has no name. The variant ID is already parsed from the ID column just before, so naming the interval with variantId costs nothing. That lets code that only sees intervals, such as overlap lookups against region BEDs, report or key results by variant. I use the five-argument constructor and pass false for the negative-strand flag. A VCF-derived record has no strand, so forward is the natural default, and I'm assuming the three-argument form also gives forward. Variants whose ID is "." will get "." as the interval name. That is worth knowing, but the name is only a label.

While I'm here, I'm typing hapOneReads and hapTwoReads as LinkedHashSet<String>, to match the now-generic variants set in AnnotatedRegion. uncertainReads and lowQualReads stay raw for now. A test should check that the interval's name equals the ID column and that it is not on the negative strand.